The "warfronts" namespace is hard-coded as a string literal in several places, including the item and block deferred registers and the minimap texture resource locations. All of these should use the mod's single declared mod id. Then a typo or a rename cannot split registrations across namespaces.

Right now WarfrontsItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "warfronts". WarfrontsBlocks does the same for blocks. MinimapTextureCache builds its ResourceLocation with the same literal. Nothing ties these copies to the mod's declared id. If one drifts, the medkit item and block could end up registered under different namespaces, and BlockItem lookups or assets would quietly break. The fix is to point every site at WarfrontsMod.MODID, or at the WarfrontsMod.id helper for resource locations. Any other hand-typed namespace strings still need a search.

I prefer the shared constant over a per-class constant because one source of truth is the whole point. The registered names don't change as long as MODID equals "warfronts", which I should confirm. A test or manual check should confirm that the medkit item and block still resolve under the same registry names as before. It should also confirm that the minimap textures still register under the "minimap/" path.